The generated request classes in ru.welrovel.proto, starting with ClouProtoProtos$GetStickerPacksRequest, do not compile. Their static parseFrom and parseDelimitedFrom helpers forward to GeneratedMessageLite, which throws checked parsing exceptions, but the helpers do not declare them. Two overloads also take a parameter of an unclear type, m_2, where protobuf's coded input stream is expected. The helpers should declare the same exceptions as standard protobuf-lite code, and the coded-stream overloads should accept CodedInputStream. That lets the project build and lets callers handle malformed input in the normal way. The sibling request classes have the same problem and need the same fix.

Every static factory in ClouProtoProtos$GetStickerPacksRequest is a one-line pass-through to GeneratedMessageLite. The overloads take `i`, byte[], InputStream, ByteBuffer and the m_2 type, each with and without an ExtensionRegistryLite. None of them has a throws clause. In protobuf-lite those GeneratedMessageLite methods declare checked exceptions, so javac rejects every one of these bodies as an unreported exception. The class cannot compile as written. The cause is not in the parsing logic. It is the signatures.

The fix is to make each wrapper declare what its delegate declares, and to be no broader than that. The overloads that read from an in-memory source only declare InvalidProtocolBufferException. That covers `i`, byte[] and ByteBuffer. The stream-backed overloads can fail on real I/O, so they declare IOException. That covers InputStream, the two parseDelimitedFrom variants and the coded-stream variants. InvalidProtocolBufferException is a subclass of IOException, so declaring IOException everywhere would also compile. I keep the narrower type because a caller parsing a byte array should only need to catch the parse failure. I also don't want to wrap the calls in try/catch and rethrow unchecked exceptions. That would hide malformed-input errors from callers and would not match how protobuf message classes normally look.

The m_2 overloads are the other part. The name is unclear, and what GeneratedMessageLite.parseFrom expects for that overload is a CodedInputStream. So I replace the import and both parameter types with com.google.protobuf.CodedInputStream. The method bodies stay the same. The `i` parameter type is left alone here. It is still imported and used for the first pair of overloads, and changing it is a separate question.

I have to add two imports, InvalidProtocolBufferException and java.io.IOException. The existing imports of ExtensionRegistryLite, GeneratedMessageLite, Parser, InputStream and ByteBuffer stay as they are. Nothing else in the class needs to change. The includeMasks_ handling and the builder factories are not involved.

The same defect exists in the sibling classes: GetStickerSetRequest, GetAddedNewsFeedRequest and BlockUserRequest. Probably every generated message in this package has it as well. I'll apply the identical change to each so the package builds as a whole. Adding checked exceptions changes the contract for callers. Any code that currently calls these parseFrom or parseDelimitedFrom methods without handling IOException will stop compiling. I still need to check those call sites and decide whether each one should propagate the exception or catch it. Call sites that pass an m_2 value into these overloads also need a look. They should now pass a CodedInputStream.

For tests, the first goal is simply that the package compiles. Beyond that, a round trip should check two things: building a GetStickerPacksRequest, serializing it, and parsing it back through the byte[], ByteBuffer, InputStream and CodedInputStream overloads gives an equal message; and includeMasks_ survives the trip. Feeding truncated or garbage bytes to the byte[] overload should throw InvalidProtocolBufferException, not an unchecked exception. A delimited write followed by parseDelimitedFrom should recover the message. At end of stream, parseDelimitedFrom probably returns null, and a test should pin down whatever it actually does.